On the design case comment reply screen, tapping like or unlike on the comment changes the heart icon, but the like count beside it stays the same until the screen is reopened. Also, when the reply list request comes back with no data, the screen can crash. Likes should update the visible count immediately, and an empty response should just leave the list empty.

Today the like and unlike success callbacks set IsFabulous to 1 or 0 and swap the UI_Like image, but they never touch UI_LikeCount. So the number lags behind the icon. I'll bump the count up by one on a successful like and down by one on a successful unlike, and only inside onSuccess, so a failed request leaves both icon and count alone. The count is held only as the text of UI_LikeCount, so I read it back from there. It might not be a plain integer, for example if it's empty or formatted. In that case I use toIntOrNull and skip the update rather than throw or write a bad number.

In the reply list callback, dataList is cleared and then filled from model.Data.List. If Data or List is null, that dereference crashes. Instead, I'll clear the list and add items only when both are present. notifyDataSetChanged still runs, so an empty response shows an empty list.

Tests should check:
- like changes the text from N to N+1, and unlike changes it back to N;
- non-numeric text is left unchanged;
- a response with null Data leaves the list empty without crashing.